The view-binding classes for our activities keep their clickable views in fields with opaque numeric names such as view7f09002f or view2131296729. Nobody reading StatisticsActivity_ViewBinding or its siblings can tell which field belongs to the active view, the profile view or the drawer icon. That makes the bind and unbind code hard to review and easy to get wrong when a listener is added or removed. The fields should have names that say which view they hold. Behaviour stays exactly as it is.

In StatisticsActivity_ViewBinding, three private View fields cache the views that get click listeners. These are R.id.active_view, R.id.profile_view and R.id.drawer_icon. The constructor looks each one up with Utils.findRequiredView, stores it in its field and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The fields are named view7f09002f, view7f0901b6 and view7f0900d6. Those names say nothing about the view. The only way to match a field to its view is to trace the assignment back to the findRequiredView call. It is unclear why they were named that way.

I'll rename them activeView, profileView and drawerIconView, following the resource IDs they hold. I keep the View type, the private visibility and the order of the declarations. Every reference to a field sits inside this class, in the constructor assignments and in unbind, so the rename stays local. Nothing outside the binding classes is touched. I'll check that the names don't clash with target's fields. That isn't really a risk, because the binding's own fields are never qualified with target. The same numeric naming appears in the LeaveRequest, VideoView, ImageVideoStatus and TriggerList bindings, so I'll rename those too, to requestButtonView, rotateScreenView, videoUploadView and triggerButtonView.

Nothing at runtime changes. A quick check would confirm the activity still binds, each of the three controls fires its handler once per tap, and unbind runs without a NullPointerException. That shows each renamed field is assigned before it is cleared.